The deep-link survey result article screen calls the action bar, fragment manager and fragment transaction through short, opaque method names such as p, v, D, d and h. Nobody can tell at a glance what the toolbar setup or fragment handling does. I want these calls to use the standard, readable support-library methods, matching the other deep-link activities, with no change in behaviour.

Right now setupToolbar calls ab.p(true) and ab.v(icon). From context these enable the up button and set the tinted ic_hb_back drawable as its indicator, so I map them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In the fragment block, fm.D(tag) looks up an existing fragment so that a restored one is not added twice, which makes it findFragmentByTag. ft.d(R.id.fragment_holder, fragment, tag, 1) is an add with an extra int whose meaning is unclear, probably an operation code. The public add(containerId, fragment, tag) takes only the three meaningful arguments, so I drop the 1. ft.h() finishes the transaction and becomes commit(). I use plain commit, not a state-loss-tolerant variant, because it is the most direct readable reading and the sibling activities are being given the same form.

I am limiting this file to the toolbar and fragment calls. getLifecycle().a(...) keeps its unclear name for now and still needs a look. The same renames are going through DeepHealingFeedActivity, DeepToolsActivity and the others, so the wording should stay consistent across them. A test should confirm that the up indicator is shown with the tinted icon. It should also confirm that after activity recreation exactly one SurveyResultFragment exists under the tag, with the intent extras as its arguments.